In StepHelper, the methods that switch a brew step between its plain id and its "_qty" counted variant take a boolean parameter named changeWithTemperature. The flag actually means "switch to the form with a count," not anything about temperature. This is true for the AeroPress wiggle step and for the stir steps of several brew methods. The misleading name invites callers and reviewers to pass the wrong value or misread the logic. The parameter should be named for what it controls, and behaviour should stay exactly the same.

Both getWiggleStepIdToChange and getAddCountStepIdToChange take a boolean currently called changeWithTemperature. When it is true, they map a plain id such as "aeropress_turbulent_wiggle" or "chemex_stir" to its "_qty" counterpart. When it is false, they map the other way. They return null when the id is already in the requested form. The doc comment on the wiggle method already describes the flag in terms of moving to or from the "_qty" id. Nothing in the branches touches temperature, so the name looks like a leftover from a temperature-related helper. It probably came from copy-paste.

I'm renaming the parameter to withCount in both signatures and in every branch that reads it. That covers the wiggle check and the AEROPRESS, CHEMEX, HARIO, FRENCH_PRESS and CUPPING cases of the switch. The alternative would be splitting each method into "toCounted" and "toUncounted" variants. That gives clearer call sites but touches every caller and duplicates the id tables. A rename keeps the signature positionally identical, so no caller needs to change. Java parameter names are not part of the call contract. The doc comments may still need a look to make sure they describe the flag consistently with the new name.

Behaviour must stay identical. The AeroPress check in the wiggle method and the returned strings remain as they are. So does the documented difference that an unlisted method type throws in the add-count variant. A test should pin down that each method type maps its plain id to "_qty" when the flag is true and back when it is false. It should also check that null comes back when the id is already in the target form.